The sensor charts' temperature chart shows the window from two days ago to one day ago, not the last 24 hours. So a user who opens it sees yesterday's readings and none from today. The chart should cover the last 24 hours up to now.

In BaseChartFragment.getSensorInfo, dateInit is set to the current time minus one day and date24h to the current time minus two days. Both are formatted with sdfTime and used as the window's end and start. The KDoc even says the window is deliberately not the last 24 hours. The fix is to move both bounds forward by a day: the end becomes now and the start becomes now minus oneDay. The 86400000 ms width stays the same, and the comment needs rewriting to say the window is the last 24 hours.

This test in HomesDashboardTest seeds cloud readings at an hour 36 hours back, which fits the old window. Under the new window those readings would fall outside it. So I move the seeded hour to one hour ago, truncated to the hour. Its readings at +60 s and +1800 s should then still land inside the window, and I update the Javadoc to match. A separate test should check that the chart's end time is close to now and that its start is exactly 24 hours earlier.